PhotoStatusDaoImpl cannot be built or exercised with the real Room and SQLite libraries. It uses the helper classes `r0.c_2` and `s0.f_2` and short methods such as `E2`, `k`, `S` and `c`. What these are is unclear, and they are not part of the public Room API that the rest of the database layer uses.

I want this DAO on the standard Room and SQLite API, with no change in behaviour, so it compiles alongside the other DAO implementations. That also lets the whole database be opened in memory and covered by tests.

Today `saveStatus` acquires the shared update statement as an `f_2`. It binds the three arguments in SQL placeholder order, which differs from the parameter order: status first, then displayStatus, then profileId. Each null goes through `E2` and each string through `k`. It then runs `S` inside a transaction that is marked successful even when no row matches. Both read paths open a cursor through `c_2.c(__db, _statement, false, null)`: the direct query and the one built inside a `Callable`.

From how they are used, these calls map onto the ordinary API. `f_2` is a `SupportSQLiteStatement`, `E2` is `bindNull`, `k` is `bindString`, `S` is `executeUpdateDelete`, and `c_2.c` is `DBUtil.query` with the same four arguments. The sibling `ChatPaginationIndexDaoImpl` carries the same helpers and needs the same mapping, plus `CursorUtil.getColumnIndexOrThrow` for its `b_2.e` calls. `ProfileTypeDaoImpl` already imports `DBUtil` and `SupportSQLiteStatement`, so the real names are the consistent target. I could instead supply small shim classes under the odd names, but that would keep unreadable calls in generated-style code and hide what each step does. Using the library types directly is clearer. I import `CursorUtil` here as well to match the sibling; this file probably does not need it, and that is harmless.

The edge cases to keep are the binding order, the null branches for all three arguments, and the behaviour that an update matching nothing still commits. The comment also says a read returns null both for a missing row and for a NULL column, and that stays as it is.

A test should open the database in memory under Robolectric, with queries and LiveData running on the calling thread. It should save a status and read it back through both read paths. It should check that null status or displayStatus values round-trip as null, and that saving for an unknown profileId neither throws nor creates a row. The other DAO implementations over the same tables need the same treatment, so that the test can open the whole database at all.